The response parsing in NorbenixDownloadTask is written against types named b_2, f_2 and i_2 from the s1 package. Those names say nothing about what they are, so the code is hard to read and review. It should use Jackson's core streaming JSON types (factory, parser, token), in step with the other network tasks and checklist model classes, with no change in how responses are handled.

Today parseInputStream creates a b_2, gets an f_2 from it by calling e on the stream, and reads i_2 tokens with t. If the first token is null or not START_OBJECT, it sets status to "failed" and the message to "Invalid JSON format" but keeps parsing. Then, if the next token is not END_OBJECT, it reads the field name with h and only handles "login" when it is the first field. The logic is fine to keep. The problem is the opaque type names. I'll change only the declared types and the token constants to JsonFactory, JsonParser and JsonToken. The calls e, t, h and p stay exactly as they are, so control flow and messages don't change. I still need to check that those calls resolve on the new types.

This can't be done in one file alone. Checklist, InspectionRef and probably other model classes take the parser in their constructors and readField methods. HubEFormDataNetworkOperation, EFormNetworkOperation and ChecklistNetworkOperation build the same kind of parser. So every user of the s1 types has to switch together, or the signatures won't line up. A test should feed in an object whose first field is "login", an object with some other first field, an empty object, and a non-object body, and confirm that the resulting status and message match the current behaviour.